The view-binding classes for several activities, including TakeBackGuaranteeCostActivity, import helpers from butterknife.a. Those helpers have unclear names: c_2.a is used to look up views, and a_2 is a click listener whose callback is bA. Nobody reading a binding can tell what each call does, and every other place that uses ButterKnife refers to its internal helpers by their real names. The bindings should use ButterKnife's named internal utilities and debouncing click listener. They must still bind the same fields and route the same clicks to the activity's onClick, with no change in behaviour.

Right now the binding constructor finds tvTitle, etName, etPhone, etBankType and etBankNum through c_2.a, passing the view id, a description string such as "field 'etName'" and the expected class. It also looks up iv_back and bt_commit through a three-argument c_2.a and attaches an anonymous a_2 to each one. The override bA forwards the click to target.onClick. The view for the back button and the view for the commit button are kept in backView and commitView so that unbind can remove their listeners. Nothing in this is wrong at runtime. The trouble is that the names say nothing. The call shapes line up with ButterKnife's public internal API: typed lookup, untyped lookup, and a debouncing listener with a doClick hook. So I want to use those names.

I am mapping the four-argument call to Utils.findRequiredViewAsType and the three-argument call to Utils.findRequiredView. a_2 becomes DebouncingOnClickListener and bA becomes doClick. I keep every id, description string, class argument and field assignment exactly as they are. That matters because the description strings probably feed the "required view missing" error message. The other option would be to write a small local wrapper around the unclear classes. That would only add a second layer of naming. The real library types are already on the classpath and are used elsewhere, so the other bindings, TodayCustomerActivity_ViewBinding and RecommendActivity_ViewBinding, get the same rename so the imports stay consistent.

Two things still need a look. The unbind method should still clear the listeners on backView and commitView. The old butterknife.a imports also need to be unused everywhere before they can go away. To test it, I would inflate the layout, check that each field is non-null and has the right type, and check that clicking iv_back and bt_commit calls onClick once even when two clicks arrive back to back.